The shared UI module's property-style layout inflater accessor is being retired in favour of a function-style call, and every adapter and custom view still uses the old name. The appeals adapter and the landing, shop and counter views need to move to the new call so the project keeps compiling and inflation behaves exactly as before.

In MyAppealsAdapter, onCreateViewHolder picks a binding by viewType. Type 0 inflates ItemAppealBinding for AppealViewHolder. Types 1 and 2 both inflate ItemAppealsHeaderBinding, for ActiveLabelViewHolder and ClosedLabelViewHolder. Any other type falls to error("Unknown view type - $viewType"). Each of the three inflating branches gets its inflater from the core_ui layoutInflater extension property on the parent ViewGroup and passes attachToRoot false. Once that property is gone from core_ui, this file stops compiling. So I change the import and the three call sites to parent.inflater() and leave the branching, the parent argument and the false flag alone.

This is a mechanical rename that has to happen everywhere the old accessor is used. That covers the Context-based landing views, the ButtonsAdapter that goes through parent.context, the shop adapters and the counter views. NavigationBanner is the odd one. It called layoutInflater(context) as a plain function, and that becomes inflater()(context). I need to check that this really resolves to a LayoutInflater and is not a mistaken translation. A test only needs to pin down that each viewType still yields the right holder and that an unknown type still throws.